When a waypoint is renamed in the ordinary way, the waypoint naming rules are probably not applied. A relative waypoint given an absolute waypoint's name ("Pick") should instead receive a unique variant ("Pick_1") and stay unlinked, while same-type waypoints still link by name.

The existing test calls `naming.setName(waypoint, "Pick")` directly on the strategy. It shows that the strategy produces "Pick_1" for a `RELATIVE` waypoint whose name clashes with a linkable one. It does not show that a plain `waypoint.setName("Pick")` goes through that strategy. If the strategy is never registered with the name server, a normal rename probably just takes "Pick" and links the two waypoints even though their types differ. The fix I want is to register the strategy with the name server when services load, in `ServiceBinderImpl.load`. Every rename then passes through it, and callers do not have to remember to invoke it.

The test should create the new waypoint under a neutral name, "Waypoint_1", so that the clash happens only at rename time. It should rename through the node itself and assert both "Pick_1" and `assertFalse(waypoint.isLinkedTo(pick))`. The edge case that must keep working is linking between same-type waypoints. The panel test that links to "Waypoint_2" should also assert `isLinkedTo(other)`, so the strategy cannot break real links.